The About Me home screen header still calls the Genesis ProfileAvatar and PillButton components with their old parameter names. The design system has renamed these parameters, so the header no longer builds against it. The header needs updating to the current names while keeping what it shows and does: the initials or placeholder avatar with the same test tags, and the points pill with its accessibility label, icons and click.

GetUserProfileImage has two ProfileAvatar branches. When useInitialsAvatar is true, it passes text = model.userInitials, avatarModifier and url. Otherwise it passes modifier, url and a painter placeholder built from drawables.emptyAvatar. PointsPill builds a PillButton with content for the accessibility label, and with startContent and endContent slots. The startContent slot holds the logo GenesisIcon, and the endContent slot shows ChevronIcon only when showChevron is true. These names no longer match the component signatures. The initials branch now takes initials, modifier and imageUrl, and the placeholder branch uses imageUrl. PillButton takes contentDescription, leading and trailing.

I'm renaming arguments and keeping the values, apart from the initials source. The one real change is the initials source: I'm switching to model.getUserInitials() because the components now take initials, and I believe the model exposes that accessor. I need to confirm it exists and returns the same string that userInitials did. Both test tags stay on the same branches, and the initials branch still gets avatarUrl, as the existing comment requires. The icon modifiers and the showChevron condition don't change. Other callers of ProfileAvatar and PillButton probably need the same renames, so I'll search for them. Tests should check that each avatar tag appears for its flag value, that the pill exposes the accessibility label as its content description, and that the chevron shows only when showChevron is set.